In VenueFragment's onCreateView, the inflated root layout is held in a local named `container1`. That name is easy to confuse with the `container` parent ViewGroup parameter and says nothing about what it holds. The method should read clearly and behave exactly as it does today. Renaming the local makes future edits to the method less error-prone.

Today onCreateView inflates R.layout.venue_info into a local called `container1`. It then looks up the recycler view, progress bar, need-internet container and retry button from that local, and returns it. The name probably came from an automated rename or extraction. Next to the `container` parameter it reads like a second parent group rather than the fragment's own root view, and that makes it easy to pass the wrong one to findViewById or return the wrong object.

I'm renaming the local to `view`, the usual name for an inflated fragment root, and updating every use. That covers the four findViewById calls and the return statement. The retry listener's onClick already has its own parameter `v`, so the new name doesn't shadow anything there. Nothing else in the method changes: the layout manager, the retry click handling and the ObservableScrollViewCallbacks hookup stay as they are. There is no behavioural change to test beyond confirming that the fragment still inflates and wires up its child views as before.